BrandSearchFragment, the brand/enterprise search list, still relies on short, unclear references for its adapter type, its item-child click parameter, the adapter's data list, the stored-preference read, the string lookup and the toast call. Nobody can tell from reading it which library calls these are. That makes the fragment hard to maintain and hard to check against the adapter and utility libraries it uses. These references should read as the libraries' public APIs. Behaviour must stay the same: item clicks, trade-id restore, the empty-result message and the network-error toast.

Today createAdapter returns an unclearly named generic type over SearchItemBean and BaseViewHolder, and onItemChildClick takes that same type. The click handler reads the item through presenter4.adapter.a_5.get(position). The trade id comes from a.h.a.a.n_2.a().a_5.getString on the "enterprise_search_trade_id" key. The load-failed text on the default search comes from t0.t0, imported from a.f.a.c.a.t0, and onLoading shows msg_net_err with ToastUtils.c. These are the BaseRecyclerViewAdapterHelper adapter and its data list, plus blankj's SPUtils, StringUtils and ToastUtils. I want the fragment to name them as BaseQuickAdapter, getData(), SPUtils.getInstance(), StringUtils.getString and ToastUtils.showShort, and to drop the t0 import.

The two overridden signatures are the delicate part. createAdapter and onItemChildClick have to keep matching whatever BaseListFragment and the click-listener interface declare. The base class probably needs the same renaming, and I still need to check that. The other files move to the same names in the same way: ShopHomePresenter and MeFragment now implement the chad listener interfaces, and BaseActivity uses okhttp's HttpUrl. So this fragment should follow their naming. I write the types fully qualified, which keeps the import block small and matches how ShopHomePresenter and MeFragment write the chad types.

Logic stays untouched. A null bean and an id of -1 still do not open a shop. An empty stored trade id still keeps presenter.tradeId. The non-default search still shows content_not_find_exist. StringUtils.getString is called with a null argument list, so I should confirm it formats the resource the same way the old call did. A test should cover these points. Clicking a valid item opens a shop and clicking an id -1 item does nothing. A stored trade id replaces the presenter's and an empty one does not. An empty default search shows the load-failed text. onLoading shows the network-error toast only when checkEmpty() is true.